The data binding classes for the add-troubleshoot screen, and the others like it, are written against short, unclear names: a component type called e_2, an include table type called d_2, and one-letter methods such as u(), z(), r(), h(), j(), q() and x(). Even the comments that explain the slot counts and dirty flags refer to these letters, so nobody can tell what a call does without tracing it. The classes should use the descriptive androidx data binding names everywhere, with behaviour unchanged, so they can be read and maintained safely.

AddTroubleshootBinding2 extends ProfileHeaderBinding and behaves like a generated binding. A static block builds a ViewDataBinding.d_2 with 24 slots and registers three included layouts on slot 1 through a(), at slots 2, 3 and 4. The public constructor maps views with ViewDataBinding.u(component, root, 24, INCLUDES, VIEWS_WITH_IDS). The private constructor casts the slots into the superclass fields, clears tags, and then calls z(root) and r(). The override h() zeroes mDirtyFlags and calls j() on gridInclude, toolbarInclude and footerInclude. q() returns true if the flags are non-zero, otherwise it asks each include's q(). r() sets the flags to 0x8, calls r() on each include, and then calls x().

The logic is fine. The trouble is that none of it can be read. The comments carry real invariants: the 24 has to match the mapping call, slot 1 is where INCLUDES is registered, and the include resets run before the rebind request. But they state these in terms of "u()", "q()" and "x()", so each one needs a lookup to follow. The meaning is clear from how the code uses them. e_2 is the DataBindingComponent and d_2 is IncludedLayouts. a() registers includes (setIncludes) and u() is mapBindings. z() is setRootTag, r() is invalidateAll and x() is requestRebind. h() is executeBindings, j() is executeBindingsOn and q() is hasPendingBindings.

I am renaming rather than adding comment glosses or alias methods. h(), q() and r() are overrides, so their names are set by ViewDataBinding. Aliases would leave two names for each operation, and glosses would drift. With a straight rename, @Override does the checking for me: if the base class and the override disagree, the build fails instead of leaving a silent non-override. Because of that coupling, this file cannot change alone. The import of the component type and both constructor signatures must move in the same step as ViewDataBinding itself, as FamilyDetailsBinding6, GdSettingBinding and TroubleshootDetailsFxpcBinding already do. ProfileHeaderBinding's constructor parameter type probably needs the same change, which I still need to check. So does every caller that builds these bindings with an e_2.

Behaviour must stay the same exactly. The 24 in the INCLUDES constructor and in mapBindings stays 24. The three parallel arrays stay in the same order, and slot 1 stays the include anchor. mDirtyFlags still starts at -1 and is replaced by 0x8 in invalidateAll. The include invalidations still run inside the method but outside the synchronized block, and before requestRebind. hasPendingBindings still releases the lock before it queries the includes, and the || chain still stops at the first true.

There are a few edge cases. gridInclude is a GridSectionBinding, and TroubleshootDetailsFxpcBinding already overrides hasPendingBindings and invalidateAll under the new names. toolbarInclude and footerInclude come from the other two included layouts, and their binding classes need the same rename, or the calls here will not resolve. I will also rewrite the comments that name the old letters, so they describe mapBindings, hasPendingBindings, invalidateAll and requestRebind. A comment that still says "q()" after the rename is worse than none.

A test should inflate the add-troubleshoot layout and construct the binding, with no ClassCastException. It should check that hasPendingBindings is true right after construction, because invalidateAll leaves 0x8 set. After executePendingBindings it should be false. Calling invalidateAll again should make it true once more. The test should also cover propagation: invalidating only one include, for example gridInclude, should make the outer binding report pending work even when its own flags are clear.